The helper code in UserAction that turns system, department and post records into JSON uses throwaway local names: `t`, `temp`, `temp2`, and a misspelled `tonfig` for a SystemInfo. Elsewhere the codebase prefixes names by kind: `j` for JSON values, `o` for domain objects, `str` for strings. These names break that pattern and make the builders harder to read and review, especially since the attribute keys themselves are hard to read. I want these locals to have clear, conventional names, with the JSON each method produces staying exactly the same.

There are six places in UserAction to fix. The loop over `oSystems` builds one JsonValue per non-null SystemInfo and appends it to `systemArr`. The single-system lookup fetches a SystemInfo by `strSysId` from `moduleConfig.getSystems()` and returns a JsonValue in `xosb.oResult`. The other four are `deptToJson`, `postToJson`, `deptSimpleToJson` and `postSimpleToJson`. All six build a JsonValue through repeated `setAttrValue` calls, and the variables are named `t`, `temp`, `temp2` and `tonfig`. None of these names says what the value holds, and `tonfig` reads like a typo of "config" even though it holds a SystemInfo.

The fix is only a matter of naming. The rest of the file, and related classes, already use prefixes: `oDept`, `oPost`, `strSysId`, `jArr`, `xosb`. So I'll follow that scheme. The JsonValue for a system becomes `jSys`, and the looked-up SystemInfo becomes `oSysInfo`. The department builders use `jDept` and the post builders use `jPost`. This matches the renames being made in the same pass elsewhere, such as `jResult`, `jChildCount`, `existingSys` and `bRet`. I'm not going to restructure the builders, for example by sharing one helper between `deptToJson` and `deptSimpleToJson`. Doing that would mix a behavioural risk into what should be a pure readability change.

Behaviour must not change. Every `setAttrValue` call keeps its key expression, its value expression and its order. The key expressions are calls to `RenderFormUtil.ALLATORIxDEMO` and `ImportDataAction.ALLATORIxDEMO`, and it is unclear from their names what keys they produce. Because of that, I won't reorder, merge or "clean up" any of those calls, even where the same getter, such as `getSysName()` or `getSysId()`, is set more than once in the loop. Only the receiver name changes. The appended item, the assigned `xosb.oResult`, and each return value must refer to the renamed variable, or the code won't compile.

The edge case to watch is shadowing and collisions. `jSys` is declared inside the `if (sys != null)` block within the loop, and again inside `if (oSysInfo != null)` in the lookup method. Before renaming, I need to check that neither enclosing method already has a local, parameter or field use named `jSys` or `oSysInfo`. A clash could either fail to compile or, worse, silently bind to the wrong variable. The same check applies to `jDept` and `jPost` in the four helpers. These are short methods whose only parameter is `oDept` or `oPost`, so the risk there is small. The null check on the looked-up system and the `xosb.strError` branch stay as they are.

Nothing outside UserAction should need to change. These are all method-local variables, and the helpers keep their names, signatures and `private` visibility. The other classes being renamed in the same sweep, DeptMAction, UserInfo, ModuleDevAction and SystemInfoColl, are independent local renames of the same kind. They don't depend on anything here.

For tests, the goal is to confirm the JSON output is identical. I'd capture the serialized output of the system list, the single-system lookup, and the dept and post conversions, both full and simple, for representative inputs. Then I'd check that the output matches before and after: same keys, same values and the same order. I'd also include the case where the system lookup returns null, to confirm `bResult` stays unset and the error path is still taken. Beyond that, a clean compile is the main safeguard against a missed reference.